The omnibox URL field cannot show the current search provider's icon. The omnibox already knows the provider's icon address and tries to hand it to the text input, but the input has no way to accept an address and display the image. The field should load and show that icon so users can see which search provider is active.

Today TextInput exposes its text through the editText wrapper and controls icon visibility by toggling iconContainer. There is also an iconImage view, but nothing loads a remote image into it. OmniboxFragment sets iconUrl on the urlText TextInput from searchProviderManager.currentProvider?.iconUrl, so the input needs a nullable String property with that name. I'll add iconUrl backed by a field. Its setter stores the value and uses Glide.with(this) to load it into iconImage. Binding to the view through Glide.with(this) should tie the request to the lifecycle of the fragment or activity that holds the view, and I'd rather not route the call through an activity or fragment context. That also lets Glide handle caching and cancel earlier requests on the same target.

The value can be null when there is no current provider. Glide should probably clear the image or show nothing in that case, rather than crash. That needs a look. Visibility stays separate under iconVisible, so setting a URL does not show the container. A test should check that the getter returns the last value set, including null, and that setting it starts a load into iconImage.